On the single-stock shareholder screen, after one load-more the list can no longer be pulled up to load further pages, so users get stuck on the second page. Also, a response missing the "sse" summary wipes the existing list before failing. Pull-up paging should keep working, and a bad response should leave the shown data alone.

In the success path, the load-more branch calls refreshLayout.loadmoreFinish(0) and then list.setCanBot(false). The comment there says a single page cannot reach the bottom. The effect is that after the first successful load-more the list refuses any further pull-up, so later pages are unreachable. The page number only advances on success, so paging itself is fine. I'll set setCanBot(true) there so pull-up stays available after each load-more. Whether an empty final page should switch this off again is a separate question, and I'll probably look at how the end of data is detected.

In the parser, date.clear() runs when isRefeshTop is set, before objSee's fields are read. If "sse" is absent, objSee is null, and the next call throws after the list has already been emptied. Moving the clear after the three setText calls means a missing summary drops the response without wiping the current list. A test should check that a refresh response without "sse" keeps the previous items. A second test should check that repeated load-mores keep fetching new pages.